The notification-building code stores the tap intent for every notification in a variable called `voipIntent`. That name is misleading, because the same intent is used for every notification type, not only VoIP calls. Give it a neutral name that matches its real role, so readers do not assume the path is call-specific. Behaviour must not change.

The method picks a notification builder based on `type` in a switch. It then builds one intent to `MainFragmentActivity` that every branch shares. That intent gets a per-post dummy data URI so the PendingIntent made with request code 0 stays distinct. It also gets FLAG_ACTIVITY_NEW_TASK, an `ntype` extra, and a `session` extra only when `notificationId` is 123888 and `cptid` is non-null. Because it is called `voipIntent`, it looks as if only call notifications go through it, which sends readers looking for a separate path that does not exist.

I'm going with a pure local rename to `notificationIntent`, kept inside this method. Restructuring, such as splitting the intent per type, is out of scope and would risk changing the extras. Every use within the method has to be renamed together. Nothing outside the method refers to a local, so no other file needs to change. There is nothing new for a test to check. Existing coverage of the tap intent's extras and flags, if there is any, should still pass unchanged.